In the gift order record list, each row's gift picture is read through a gift accessor that no longer matches the gift model's image field. The record list has to load the gift picture from the field the model now exposes, so the list compiles and still shows each gift's image.

When RecordAdapter2 binds a row, it fills in the gold detail and the formatted creation time. It then passes giftOrder.getGift().getImageUrl() to ImageLoader.getInstance().load for the row's imageView. The gift bean's image accessor is probably changing alongside other bean renames. Other changes in the same set rename getAvatarUrl to getPics, avatar to avatarUrl, and getCoin to getGoldCoin. So the old getter here would no longer resolve. The fix is to read getImage() and leave everything else as it is: the same load overload, the same context, the same target view. I prefer this to keeping a compatibility alias on the gift bean, because the rest of the code is being moved to the new names and not bridged.

The null handling stays the same as today. If getGift() returns null, this code still fails. I still need to look for other callers of the old gift getter across the project. A test should bind a gift order with a known image value and check that the loader receives exactly that value for the row's image view.